Screens in the app are opened through several different host methods and request objects: some callers navigate with a NavigationRequest, others open, enqueue, attach or perform a transition with a WrappingSource. The Explore transition actions still use the navigate and NavigationRequest form, while hosts are moving to one shared forward-navigation contract with a single options type. I want the Explore actions to open their detail and section screens through that shared contract. Fragment, screen key, animations, back-stack and shared-element behaviour must stay exactly as they are, so there is one way to open a screen and fewer paths to maintain.

Every case in ExploreTransitionAction works the same way. It resolves a host (host, host2, activity, activityHost3, activityHost5_, activityHost6 and others). Where a shared element is needed it builds a SharedElement from an ImageView and its transition name. It wraps the target fragment in a FragmentProvider, then calls navigate on the host with a NavigationRequest of fragment, provider, null, true, false and the shared element. The section-screen case passes null for the shared element. The existing comments say the flags and the null third value are the same in every request built here, and only the fragment and shared element change.

The problem is the vocabulary, not the behaviour. Other screens reach their hosts through open, enqueue, attachSource or performTransition with a WrappingSource, and this file uses navigate with NavigationRequest. Hosts are converging on one interface that has a forward call taking ForwardRouteOptions and a backward call. WelcomeOnboardingActivity is moving to route through FragmentRouter that way. Until this file moves too, the hosts it talks to would have to keep the old navigate entry point alive just for Explore.

I'll swap each call to the host's forward method with a ForwardRouteOptions, keeping the arguments in the same order. ForwardRouteOptions gains a six-argument constructor that delegates to the fuller one with false for the extra flag, so each call site stays a one-line change with the same meaning. I could keep NavigationRequest and have hosts translate it internally. That would leave two request types describing the same thing, which is what this work is removing. I'm leaving the FragmentProvider construction, the transition-name null checks via getClass, and the comments alone, since none of that depends on the request type.

Some details need checking. ForwardRouteOptions expects a ScreenKey as its second argument and a SharedElementOptions as its last. Other callers pass TaggedHolder2, FragmentScreenKey or KeyPath. So I need to confirm that FragmentProvider is a ScreenKey and SharedElement is a SharedElementOptions, or the six-argument overload won't resolve. A bare null in the section case should still pick the intended constructor, because the other overload has seven parameters. The null animation array matters too: the forwarding code in WelcomeOnboardingActivity falls back to 0 for the pop slots when no array is given, and Explore hosts probably handle it the same way, but that should be looked at. Each host variable's static type also has to expose the forward method. That probably means ActivityHost rather than whatever concrete type it has now, as ExploreTransitionProvider does when it casts activityHost to ActivityHost.

Beyond this file, the import of ForwardRouteOptions from the navigation package is needed here. Every class that implemented navigate has to implement the new interface method instead. Any remaining NavigationRequest users elsewhere need the same treatment before that type can go away. ArtistFeedFragment, SettingsFragment, LambdaAdapter and ExploreTransitionProvider are moving the same way.

A test should drive each kind of the action with a fake host and capture the options it receives. It should check that the fragment is the one created for that kind and that the screen key wraps that same fragment. Animations should be null, addToBackStack true and primaryNavigation false. The delegated extra flag should be false. The shared element should carry the expected view and transition name, or be null for the section-screen case. It should also check that when the host is null, or a guard is not met, nothing is forwarded and the action still returns its usual value.